The square screen's web layer is only tested on the happy path. Two failure cases have no tests. First, when the origin behind the web app answers a request with an error, the page should get that same status and body, not a swallowed or rewritten reply. Second, when a static template download arrives cut short and will not unzip, the user should see the "模板解压失败" toast, no editor should open, and the broken template should not be left in the template folder. Both cases need tests so that later changes cannot break them unnoticed.

Today the square tests already stand up a local HttpServer in one place: the test that checks the web app comes from the cache once the origin has served it. It builds the server inline, registers a context on "/", sends a 200 with a fixed body and starts it. The two cases I want to cover also need a server on 127.0.0.1 that answers with a chosen status and chosen bytes. Copying those lines twice more would be noise, so I'll pull them into a small static helper that takes the status and body and returns the started server. Then I'll switch the existing cache test over to it, so all three tests build their origin the same way.

For the upstream error, I point the bridge at the helper's port through WebBridgeAccess.setBaseUrl. The origin answers 500 with "upstream broke". I then request an arbitrary service path like "/service/down" through the existing request helper. The test should check both the status string "500" and the exact body. Checking only the status would let a proxy that replaces the body with its own error page slip through. The server has to stop in a finally block so a failed assertion doesn't leave a port bound for the rest of the class.

For the broken template, the most realistic bad input is a real template zip cut off partway. So I read the stub zip under stubs/backend/files/web/static and serve the first half of its bytes with a 200. Serving it with a success status matters. A download that fails outright probably takes another path, which the test just before this one likely covers. This case is about bytes that arrive fine but won't extract. I call the "make-video" bridge action with the template URL, URL-encoded, and a topic, just like a page would.

The test then waits for the "模板解压失败" toast, not for a fixed idle time, because unzipping happens off the main thread. After that it checks that no activity was started from the square, and that nothing exists at STATICTEMPLATEDIR plus the MD5 of the URL. That last check is the important one. A half-extracted folder left behind could be taken as a valid cached template next time. If the current unzip path doesn't show that toast or doesn't clean up the folder, the production side needs a look and probably a fix alongside this test.

Edge cases I'm accepting: cutting the zip at half length assumes the stub is large enough that half of it is clearly damaged. That seems likely for a real archive, but it depends on the stub. The request helper returns status and body as strings, which is what both new assertions compare against. Neither test resets the base URL afterwards. If other tests rely on its default, that setup probably needs a look too.